The payment confirmation dialogs (the delete-payment question and the save-payment question) still build their OK and Cancel buttons by hand. The app's other dialogs get their buttons from one shared source. These two should do the same, so that labels and look stay consistent and can be changed in one place.

Right now ConfirmationDialogForDeletePayment and ConfirmationDialogMessagePayment each put a TextButton with a stringResource label (cancel or ok) straight into the AlertDialog slots. Their confirm-button paths differ: the delete dialog already uses DeleteConfirmButton, and I leave that alone. There is also a near-copy, ConfirmationDialogForSavePayment, in another file. It asks the same payment_save_question, so I drop it and let the save question live only here. Before that I need to check that nothing still calls it.

I will build each button through the shared DialogButtonLambda, constructed with a kind and the click callback, and invoke it inside the slot. Its invoke is composable, so calling it inside the confirmButton and dismissButton lambdas is fine. I call it with the named argument kind, so its secondary constructor parameter has to be renamed from index to kind. The numbers 24, 25 and 26 are not self-explanatory, so I still need to check that they map to Cancel, OK and Cancel respectively. onDismissRequest stays as it is. A test should confirm that each button shows the same label as before and fires the right callback: submit for OK, onDismiss for both Cancels.